Across the JSON serializer classes, the code that writes string fields caches each field in a local named only str, str2, str3 before the null and empty check. In the toolbar info serializer, which handles three such fields, it is hard to tell which check belongs to which field. The locals should carry the field's own name so the code reads clearly, and output must not change.

The toJson method of PlayDetailTopToolBarInfoParser writes several fields of detailTopToolBarInfo. For callButtonDescription, rewardIconUrl and rewardCallDescription, it reads the field into a local, checks that the local is non-null and not equal to the empty string, and only then calls JsonUtils.putValue with the field itself. Because the locals are named str, str2 and str3, a reader has to look back at each assignment to know which field a given check guards. The same pattern appears in many sibling parsers and converters, so I am renaming the locals in those as well. Where a field has an m prefix, as in mBuildId and mPc, the local drops the prefix.

This is a rename only. I keep the local rather than inlining the field access into the condition, so each check still reads the field once and the structure stays as it is. The keys produced by the StringDecoder and SecondaryStringDecoder calls stay as they are, and so do the putValue arguments and the empty-string comparisons. Null or empty fields are still skipped. A test should serialize an object with each of the three strings set, null, and empty, and check that the JSON output matches what the method produces today.